Characters cannot stand on bridges or moving platforms that are map objects rather than tiles. With no tile under their feet they start to fall straight through. The player also shakes along with the view during a screen shake, when it should hold still on screen. The old ledge-hang state is dead weight in the fall checks. The player needs somewhere to remember the map object it is keeping to. Wanted: a map object can hold a character up for as long as it keeps doing so, and the character falls once it stops.

Today moveAndCollide only looks at tiles. If the character is rising it returns 1 at once. Otherwise it checks the tile under the next position and returns 0 with groundY at the tile top when that tile can be stood on. A bridge or platform that lives as a map object has no tile, so nothing stops the fall. The only holds the fall check in PlayerActor knows are ground contact, grabber, the PathSprite platform, the ledge hang (hanging), a linked item, a carrier and tile 5 or -5 under the feet. The draw code places a sprite only by posX/posY plus its shape offsets minus the camera, so a shake moves the player with everything else.

I want the object to hand the character a deck each tick: a span from x to x + w at height y, taken from the object's getX, getY and getWidth. That is the new moveTo(x, y, w, unused), which the map-object code has to call by that name. It records the deck only when nextX lies inside the span (both ends inclusive) and posY is not below y, and it sets blocked so the grounded-state fall check does not fire. moveAndCollide then reads the deck and clears deckWidth before anything else. After the tile test, it lands the character on deckY when nextX is inside the span, posY <= deckY and nextY >= deckY. That covers coming down onto the deck from above and standing on it. The deck counts only while moveTo keeps giving it. When the character walks off, or the object stops calling, the next moveAndCollide finds nothing and returns 1. I prefer this to storing a reference to the object the way platform stores a PathSprite. Map objects are a different type, and a stored reference would need explicit detaching on every path out.

Edge cases follow from the order of operations. A rising character still returns 1, but the deck is cleared before that early return, so a jump off a bridge drops the hold. A width of 0 means no deck, so a zero-width object never holds anyone. The fourth argument, the object's height or a flag, is ignored for now. That should be documented so nobody expects it to matter.

blocked replaces hanging. In PlayerActor, the branch taken when moveAndCollide finds no ground resets hitStop to -1 and blocked to false instead of touching ledgeIndex and hanging. State 48's fall condition tests !blocked, and a revive clears blocked. With those uses gone, hanging and ledgeIndex can go. applyStatus also looks unused, but I need to check every caller before removing it. I also add target with getTarget/setTarget, so GameState.checkItemPickups can remember which map object the player keeps to.

For the shake I add offsetX and offsetY to the drawn position in both facing branches and for Y. GameState.applyScrollSteps is meant to move the player's offset against each shake step so the player holds still on screen. That side still needs wiring and a look.

Tests should pin these down. After moveTo over the feet, a falling moveAndCollide returns 0 with groundY equal to the deck's y, and a second call without moveTo returns 1. A rising character gets 1 and loses the deck. moveTo does nothing when posY is below y or nextX is outside the span, and both span ends count as inside. Width 0 never lands. A nonzero offset shifts the drawn position by exactly that amount in both facings.